The result page for an OLAP query on model M01 takes an `includeCalType` parameter, but our round-8 tests only ever pass `true`. Nothing checks that a calculated account is left out when calculated accounts are not asked for. A user who clears that option should see only stored accounts. Today that behaviour could break without anyone noticing. I want test coverage for it. Query 1001 plus a calculated account with the option on and then off. Both should appear in the first case, and only 1001 in the second, with its stored amount.

Today the `olap` helper in J24ActionsR8Test builds the launcher arguments for bcm_sqlqueryresult with `param:includeCalType=true` written into the list. Every test therefore runs with calculated accounts included. The two existing tests save an amount and refuse an empty Account. Neither can say anything about how the result page treats a calculated account, and that is the gap I want to close.

The simplest move is to turn the flag into a parameter of `olap` and build `param:includeCalType=` from it. The steps are varargs, so the new argument has to come before them. I place it right after `account`, the other part of the query the caller controls. I could write a second helper that differs only in that one parameter, but that would copy the whole argument list for one value. I could also let callers append an overriding `param:` among the steps, but that mixes query setup with UI actions, and it depends on how the launcher handles a repeated parameter, which I'd need to check. An explicit boolean keeps each call clear. Both existing calls in the save test and the one in the refusal test pass `true`, so their behaviour stays as it is.

For data I need an account that is marked as calculated, and the j22r4 store alone only gives me 1001. I plan to use `J08Data.join` to merge the j22r4 analytics store with a small j22r8 fixture, olap_caltype.json, which declares 2001 as a calculated account. The paths are relative ("../j22r4/…", "../j22r8/…"), so I need to confirm they resolve against the base directory `join` expects. I also need to make sure that fixture file exists with 2001 flagged the way the plugin recognises.

The new test queries Account ["1001","2001"] twice. With `true`, I only assert that both `Account=2001, ` and `Account=1001, ` appear. Row order in the entry grid is probably not something I should rely on, and the trailing ", " stops a longer account code from matching by accident. I don't pin 2001's amount, because what the cube gives back for a calculated member depends on evaluation I don't want this test to own. With `false` I assert the exact output ending: a single row for 1001 with `fmoney=10`. That proves 2001 is gone and 1001 was not affected.

One edge case is the stored amount. The save test changes 1001 to 25.00, but it works on its own `J22Files.copy`. The new test gets its data from `join`, which I expect produces a separate file, so 10 should hold. If `join` somehow wrote into a shared location, this assertion would break depending on test order, so that's worth checking. Another case is `excludeNullData=true`: if 2001 has no value it might drop out even with `true`, so the fixture has to give it a value or a calculation that yields one.

No plugin code is planned. My expectation is that SqlQueryResultPlugin already filters calculated accounts when the flag is false, and this test pins that down. If it turns out not to, the test will show it, and the fix would belong in the plugin rather than in the test.